The relay action for kind 7, the zaps-only toggle, does nothing today: it falls through to the default action. It should record the config's zaps-only setting where the relay service can read it and, when the setting is on, count likes as viewed. Until then, the zaps-only view never reflects the setting.

On the service, `started` is a @Volatile instance property with its own backing field. It tracks whether the engine runs, and the wake lock follows it. The companion has no `started` member. The kind 7 branch of RelayActionSuspendLambda needs to write a static `RelayForegroundService.started` while holding the companion's lock. So I give the companion a @JvmField @Volatile `started` Boolean. That field is static on the outer class, though, and it would clash at the JVM level with the instance backing field of the same name and type. I can't rename the companion flag, because the action code addresses it by that name. Instead I keep the instance property's name, so its accessors and Kotlin callers probably stay unchanged. I turn it into a computed property over a private @Volatile `engineStarted`, so the volatile guarantee stays with the storage.

Two unrelated flags now share one name, so both doc comments say which is which. Tests should pin down four things. With zapsOnlyMode true, kind 7 sets the companion flag and calls viewed(LIKES). With it false, the flag becomes false and viewed is not called. Setting the instance `started` does not touch the companion flag. The wake-lock behaviour still follows the instance value.